When a Block is redacted, some nested messages are passed through untouched. These include its restrictions, div and latex content, and inside dataview the views, filters, sorts, relations and group orders. Their unknown fields survive redaction. That makes redaction inconsistent. Redacting a block should recurse into every nested message and drop unknown fields all the way down, including in the related dataview event messages.

BlockAdapter.redact copies the block and sends most content fields through their own adapter's redact: smartblock, text, file_, layout, bookmark, link, dataview and so on. But restrictions, div and latex are not listed, so the copy keeps them exactly as they were, unknown fields included. The gap goes deeper than this one adapter. The dataview, view, group and group-order adapters, and several dataview event adapters, currently return the value itself or pass nested items along as-is. So even the branches that do call redact stop partway down.

The fix is to add the three missing fields here, following the existing value?.let(X.ADAPTER::redact) pattern. The hand-written nested adapters also need to rebuild their values, mapping lists through the element adapters and setting unknownFields to ByteString.EMPTY. I keep the copy-based style rather than constructing a new Block, because the unlisted fields like id, alignment and children must stay as they are. A test should build a Block whose restrictions, div, latex and nested dataview view/filter carry unknown fields. It should assert they come back empty after redact, while ids and ordinary values are unchanged and null fields stay null.